The database wrapper's query and close methods are named `query2` and `close2`. The numeric suffix suggests an older or alternate version exists, but nothing else goes by those names. Every caller in the scan looper, the select screen, the content provider, the conversion activity and the image helpers has to use the odd names. The methods should carry plain names so the API reads clearly and new code doesn't copy the confusing suffix.

`ScanDatabase` exposes `query2(columns, selection, sortOrder)`, which returns null on failure or a cursor the caller must close. It also exposes `close2()`, which opens the readable database if needed just to close it and swallows errors. The "2" suffix doesn't set these apart from any other method in the class that I can see, so I want to rename them to `query` and `close` with the same signatures and bodies. That leaves behaviour unchanged. I'm keeping the three-argument shape, with no separate limit parameter. `ScanLooperFragment` still passes "_data DESC  LIMIT 128" as the sort order, and I'll update the comment there that names `query2` so it names `query`. One edge case: inside `ScanDatabase`, a local String named `query` is passed into the call `query(...)`. Java resolves the method and the variable separately, so this compiles, though it reads a little oddly. I also need to check that no other `query` or `close` overload with the same parameter types already exists in the class or a superclass.

The rename touches every call site. That covers the category-4 cleanup, the LIMIT 128 query, the category-1 id query and the thread-exit close in the looper fragment. It also covers `SelectFragment.onDestroy`, `ScanProvider`, `ConvertActivityRemote` and the several `Angles` helpers, plus the internal uses in `ScanDatabase`. Other files change too, so a full-project build is the real check that nothing still calls the old names. Existing behaviour tests for query results and null handling should pass untouched.